The comment above the first relic list in AntiDespawnProcedure points readers to "the one at line 85" for the second list. That line number goes stale whenever the file is edited, and it may already be wrong. The comment should point to the second list in a way that stays correct as the file changes.

The procedure returns early when entity is null, since the player is passed in as the entity. It then checks the dropped itemstack against a long chain of item comparisons, starting with REL_BIZONHO, REL_FAZENDEIRO_LEGGINGS, REL_MINERADOR and REL_CACADOR. The comment explains that this list and a second one get identical handling, and that a relic must appear in one of them to be protected when dropped. It finds the second list by the line number 85. Whether that still matches depends on the rest of the file, which I should check, but any insertion above it will break the reference no matter what.

I'll describe the position relatively instead, as "the second one below". I won't pick a fresh line number because it has the same weakness. I also won't name the second list's first item, because items in these chains may get reordered. This is a comment-only edit, so behaviour is unchanged and there is nothing for a test to pin down. I should still confirm that exactly one further list follows, so that "the second one below" is accurate.